In TargetChaser, the code that sets the unit's target position declares a throwaway local `x` just to hold `posX - skill.power` before assigning it to `unit.targetX`. Fold it into a direct assignment so the intent reads clearly, with no change in behaviour.

In both chase branches of TargetChaser, the out-of-range case computes an offset position into a local `int x` and then assigns it to `this.unit.targetX` on the next line. That happens once against `GameScreen.focusActor.posX` and once against `this.target.posX`, and each time `this.skill.power` is subtracted. The local has no other use and its name says nothing, so it only adds noise next to the comment explaining the smaller-x offset. The same kind of single-use temporaries are being inlined in CommandMenu, FollowerMonster and JarManager as part of the same tidy-up.

I'm assigning the expression straight to `targetX`. Evaluation order and integer arithmetic stay the same, so the result is identical. The range check using `MathUtil.abs(...) <= this.skill.power` and the `strike()` call remain unchanged. No other code refers to the local. The existing behaviour to keep under test is that, when out of range, `targetX` equals the leader's or target's `posX` minus `power`.